The shared Runnable class used across the app is named ImageDownloadTask, yet it handles many unrelated jobs: alarm list updates, favourites, search history, OTP checks, font loading and more. The misleading name sends readers looking for image code. It should carry a name that reflects what it really is.

Here in AlarmActivity, the class is built in two ways. One is the five-argument form (1, activity, autoView, adapter, false) that goes to activity.activity.runOnUiThread. The other is the four-argument form (his, view, params, 0). The class's own comment says every case gets its arguments as Object and casts them by type, so a wrong call fails with ClassCastException inside run. That makes it a generic dispatcher over up to three slots, first, second and third, plus a type code. I'm renaming it ThreeArgumentTask to match that. Splitting it into one class per case would be cleaner, but it would touch every case's logic; a rename carries no behaviour risk.

The import and both constructor calls here must follow the new name, along with every other use: FavouritesActivity, TrainUtils, SearchHistory, AppUtils, ThemeChoiceListener, TrainStatusActivity, the NetworkTask callback field, ResultUiRunnable, and comments that mention the old name. A build is the main check. An existing test that runs one of these cases, such as type 1, should still pass unchanged.